Several controls in the player screen do nothing when tapped. The controller's play and pause buttons, its restart button, and the close button on the queue panel have no click handling. The player should also be torn down the same way everywhere it is released, whether playback is restarted or the screen is destroyed. Channel up/down keys should no longer be acted on at key release. Working on-screen play, pause, restart and queue-close actions matter most for touch and remote users. Without them the player can only be driven through other buttons or keys.

In the activity's setup the controller layout is bound into `controls`. The rewind, forward, repeat, preset and reset buttons get `PlayerControlClickListener` instances with different action codes. The controller's play and pause buttons are bound as `muteButton` and `volumeButton`, which is an unclear naming. Neither of them, nor the `btn_restart` view, has a listener. The queue panel's `btn_queue_close` is not wired either. So tapping any of those does nothing, and that is the main thing to fix.

I am also moving the repeat and preset buttons onto different entries. Repeat goes to `PlayerNavClickListener(this, 4)` and preset to `PlayerControlClickListener(this, 3)`. The intent is that they keep the same behaviour as codes 2 and 1 of `PlayerControlClickListener`: seek back and the track dialog. I leave a comment saying so, because the mapping between numeric codes is not obvious. I still need to check those codes in the listener classes to confirm each action really matches, since a wrong number silently swaps a button's behaviour.

For the new buttons I use the dedicated listeners rather than adding more codes to `PlayerControlClickListener`. `muteButton` gets `PlayerTransportClickListener(this, 3)` and `volumeButton` gets `PlayerButtonClickListener(this, 1)`. Restart gets `PlayerNavClickListener(this, 2)`, meant to restart at the position reached, probably `restartPlayback(1)`. The queue close button gets `PlayerPlayPauseClickListener(this, 0)`. I look up `btn_restart` and `btn_queue_close` with `findViewById` and force non-null with `!!`. That only holds if every layout variant, including picture-in-picture or landscape ones, contains those IDs, which I still need to verify. Otherwise the activity crashes on creation.

Releasing the player is inconsistent today. `restartPlayback` first sets `playWhenReady = false` and then calls `release()`. `onDestroy` calls `release()` directly. Both places should call `PlayerUtils.releasePlayer(player)` so the teardown order lives in one spot. Because `player` is nullable, the helper has to accept null, as the `?.` calls did. Both callers still set `player = null` afterwards. In `restartPlayback` the position is read before release, so the mode 1 seek-back behaviour is unchanged.

In `onKeyUp`, `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN` currently call `changeChannel(1)` and `changeChannel(0)`. I take them out so only `KEYCODE_MENU` is handled there, and other keys fall through to `super.onKeyUp`. Before this is done I need to confirm the channel keys are still handled somewhere else, probably `onKeyDown`. If they are not, remote channel switching disappears entirely rather than firing once per press.

A test should tap each newly wired control and assert the matching action. Pause should stop playback and play should resume it. Restart should come back near the prior position, and queue close should do whatever its listener is meant to do. A test should also check that repeat and preset behave exactly as before. One channel-key press should change the channel once. Restarting playback and destroying the activity should both leave `player` null and released, with no crash when the player was already null.